In the test helper that checks URLs were opened, the failure path calls assertTrue(false, …) to fail the test. That reads as a trick and muddles intent. The wanted outcome is the same failure, with the same "not opened" message, expressed as a plain, unconditional test failure so it reads clearly.

The method in Game waits for a log file to contain an "xdg-open " line for every given URL. When the file exists and holds all of them, it returns early. Otherwise it ends with assertTrue(false, "not opened: " + the URL list). That is an unconditional failure disguised as a condition check. A reader has to notice the literal false to see that the line always fails. JUnit's fail(message) states the intent directly and throws the same kind of assertion failure, so behaviour and message stay the same.

The static import changes from assertTrue to fail. I still need to check whether assertTrue is used anywhere else in this class, because dropping its import would break that use. No other file changes alongside this one. No new test is needed. The existing tests that reach this path should still fail with "not opened: …" when a URL is missing.